Model items such as projects, test suites and test cases carry no record of whether they have run. There is no way to tell whether an item has never run, is running now, or has finished or failed. The tree and other views therefore cannot show run progress or outcome on the items themselves. I want each model item to hold a run state that starts as not run, changes when a runner starts and ends, and tells listeners when it changes. Starting a new run should clear old states from the item and everything beneath it.

Today the base model item class holds its config, parent, icon and a dashboard database id, but nothing about execution. Runners keep status on themselves. The new suite runner built on the shared runner base can report FINISHED or FAILED, yet the items it runs never learn about it. Views that draw the model tree would have to track runners separately to show progress. Keeping the state on the item, with a property-change notification, fits how the other item properties already reach the UI.

I'll give the base class an ExecutionState field that starts as NOT_RUN. It gets a getter, setRunning, and setCompleted(String). setCompleted takes the runner's status text and maps it through ExecutionState.mapStatus, so runners don't have to translate statuses themselves. I still need to check that mapStatus covers every runner status, including CANCELED, and what it does with an unknown or null value. The actual setter stays private, so callers can only move an item through these steps. Each change fires notifyPropertyChanged with the old and new values under a new EXECUTION_STATE_PROPERTY name. I'll build that name the same way the other property constants here are built. I'll also add a reset that walks getChildren() and recurses into every child that is an AbstractWsdlModelItem. Children of other types are skipped, since they have no state to reset. The suite runner calls this reset before setRunning, so results left over from an earlier run don't stay visible.

Notifications may fire on runner threads when test cases run in parallel, so listeners in the UI probably need to hand the update off to the event thread. That needs a look. Tests should check three things. A fresh item reports NOT_RUN. setRunning and then setCompleted("FAILED") give the mapped states and fire events with the right old and new values. Reset clears nested children.